The adapters and activities carry lint-style clutter. findViewById results are cast explicitly even though the method is generic, and some locals exist only to be returned at once. The code should read cleanly and raise no redundant-cast warnings, with no change in behavior.

In this adapter, onCreateViewHolder inflates layout_city_manager_item, stores the new ViewHolder in a local, and returns that local on the next line. The ViewHolder constructor casts the results for root_view and root_left_view to RelativeLayout and ConstraintLayout. The fields around them, such as delete, city and temperature, already take findViewById results without a cast. That inconsistency is the smell. findViewById infers its return type from the assignment target, probably because the project builds against an API level where the method is generic, so the casts add nothing.

I drop both casts and return the new ViewHolder directly. A bad type would still fail at runtime, just as the explicit cast fails today, so behavior is unchanged. The other adapters, StatementActivity and BaseActivity get the same treatment. No new test is needed. The existing city manager list should bind and delete items as it does now.